The policy dialog's confirm and cancel buttons show the wrong text color: the configured button text color does not come out on screen. The buttons should show the configured color, following the active theme, as the message dialog's buttons should too.

PolicyDialog's init passes AdConfig.config.buttonTextColor straight into setTextColor on both confirmButton and cancelButton. Judging by the need for this fix, that field probably holds a color resource id rather than a resolved ARGB value. setTextColor(int) treats whatever it gets as a packed color, so a resource id is painted as an arbitrary, likely odd-looking color. MessageDialog makes the identical mistake, so I fix both in the same way.

Rather than changing what the config field stores, I resolve the id at the point of use with ResUtils.getColor. That matches how ControlPanel already passes ResUtils.getColor(...) to a dialog, and it probably goes through the themed resources, so per-theme color variants get picked up. One thing still needs a look: what the config default is. If buttonTextColor could be 0 or unset, resolving it would probably fail instead of silently tinting. A test should open the dialog and assert that both buttons' current text color equals the resolved color value, not the raw id.